The account service still calls helpers in a shape that the shared network and preferences code no longer uses, so it is out of step with that code and with the other services. The request URL on an error response should be read as a property, the same way the purchases service reads it. Preferences should be stored by assigning them on UserData. The failure callback should always get a non-null message, with an empty string when none is available, so that callers no longer have to handle null.

fetchAccount currently imports the function getUrl and calls response.response.getUrl() in its ERROR branch, and it passes a nullable message, or null itself, to onGetAccountFailed. The UnknownError and ServerError branches call onGetAccountFailed(null). When the first error has no message, the else branch of the error handling passes whatever errors?.get(0)?.message produces, which can be null. In fetchAccountPreferences the invoice and quotation preferences are saved through UserData.setInvoicePreferences and UserData.setQuotationPreferences. The purchases service is moving to a url property on the response, so this file needs to follow or it stops sharing one style with it.

I am switching the import to the url extension and reading response.response.url. I am also changing the preference setters to property assignments on UserData. For the callback I pass message.orEmpty() in the generic error branch and "" in the UnknownError and ServerError branches. I keep the plain empty string rather than inventing a fallback text, because choosing the text to show should stay with the listener. The parameter type of onGetAccountFailed probably needs to become a non-null String in the listener interface. Every implementer then has to be checked: any code that tests for null to show a default message now has to test for an empty string.

The null checks on invoicePreferences and quotePreferences stay as they are, so absent preferences are still skipped and not cleared. A test should check that a ServerError or an UnknownError gives the listener an empty string, not null. It should check that an ERROR response with no message also gives an empty string. And it should check that both preferences land on UserData after a successful fetch.